Two bugs affect the club screens. In the club activity list, if I move to the second tab before the first tab's list has loaded, the first tab's rows end up in the wrong place. The tab I just opened gets them, or the page counter of the wrong tab decides what happens, so the first tab is left empty or shows wrong data. Each tab should show the rows that were fetched for it, however fast the user swipes. Separately, tapping the phone field on a club detail page before the detail has loaded crashes the app. It should show the usual "no phone number" toast instead.

Today `getList(type)` sends `currentPages[tempPos]` as the page, and `tempPos` is the tab currently on screen, not the tab whose list is being fetched. The handler for `REQUEST_GET_CLUB_LIST` also reads `tempPos` when the result arrives. It uses it to pick the type key in `mMapData`, to decide whether page 1 means a refresh that clears the list, and to index `mPullListView`, `none_linear` and `adapters`. So if the user swipes between the request and the response, the result is written into whatever tab is showing at that moment. The fix is to tie the result to the tab that asked for it. Reading `tempPos` at request time would not be enough, because the handler would still read it later.

The task already receives the type as `params[1]` (an Integer), so I keep it in a field of `GetAnnAsnyTask` during `doInBackground`. I pass it as `arg1` of the Message in `onPostExecute`. `obtainMessage(what, arg1, arg2, obj)` carries it without changing the payload. The handler then uses `msg.arg1` in place of `tempPos` everywhere in that case, and `getList` uses `currentPages[type]`. This assumes the type number equals the tab index, which already seems to be how `getList` is called, but I should confirm that at the call sites. Any later uses of `tempPos` in that handler branch need the same swap. A null result still goes through as "no new data".

In `ClubDetailVC`, `mObj` is null until the detail task finishes, so the phone click's null check has to test `mObj` first and fall into the toast branch.

For tests, I pause the AsyncTask executor, build `ClubVC`, switch the pager to item 1, then run the background work and idle the main looper. Each tab's list should hold its own rows, 3 and 10 from the fixture data. For the detail page, I keep the executor paused, click the phone field and assert on the toast text.